The page indicator view, like many other classes in the project, relies on its own copies of Kotlin runtime helpers kept in odd, project-local packages such as `runtime.jvm.internal` and `runtime.ranges`. It uses them for null checks, the defaults-constructor marker and the coerce-at-least range helper. This duplicates the Kotlin standard library and keeps the code apart from every other Kotlin-built component. The indicator should use the standard Kotlin runtime helpers directly, with its measuring, bitmap-size caching and constructor defaults working exactly as they do now.

`PageIndicator` depends on three project-local helpers today. `Preconditions2.checkNotNull` guards the context in the main constructor and every bitmap and `Source` access in the size-caching method. `ConstructorMarker` is the last parameter of the defaults constructor, where bit 2 of the mask drops the attribute set and bit 4 drops the style attribute. `IntRanges.coerceAtLeast` picks the larger of `selectedHeight` and `normalHeight` in `onMeasure`. All three mirror Kotlin standard library classes under different names and packages.

The real need is consistency with the runtime the rest of the app is built on. The same substitution is going on in `CameraView`, `Picture` and `GraffitiFragment`, which use `runtime.*`, `tracking.support.base.*` and `runtime.lang.internal.*` variants of the same helpers. Those parallel packages probably give more than one type for what should be a single marker class. That matters most for the synthetic defaults constructor, because its signature is only usable by callers that pass the matching marker type. So I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`, and keep call shapes and arguments as they are.

I could keep the local helpers and turn them into thin wrappers that delegate to the standard library. The code itself seems to invite that, since every call site already goes through one class name. But that keeps the duplicate types alive, and the marker in particular has to be the real one to be useful. Swapping the imports is smaller and leaves nothing to maintain. The single-argument `Intrinsics.checkNotNull(Object)` exists in the Kotlin stdlib, as does `RangesKt.coerceAtLeast(int, int)`, so each call maps one to one.

Edge cases come mostly from behaviour differences I cannot assume away. `Preconditions2.checkNotNull` may throw a different exception type or message than `Intrinsics.checkNotNull`, which throws a `NullPointerException`. Any code that catches a specific type around view construction still needs a look. The defaults constructor's signature changes type, so every caller passing a `ConstructorMarker` (often a casted null) has to switch as well, or it stops compiling. I leave the mask handling untouched, and also the odd ordering where the null check runs before `super`. The branches in the caching method that end in `throw null` after touching `source` keep their current behaviour. Fixing them is outside this change.

Other parts have to move together. Every remaining import of the local helper packages across the project should go, or be migrated in the same sweep, so that no mixed usage survives. The build must declare the Kotlin standard library as a dependency if it does not already. Once nothing references the local packages, they can probably be deleted, but first I should confirm no reflection or resource-based lookup depends on them.

For tests I want `onMeasure` to report a width of `selectedWidth + (normalWidth + spacing) * (getPageSize() - 1)` and a height equal to the larger of the two heights, including the case where they are equal. Constructing with a null context should throw a `NullPointerException`. The defaults constructor with mask bits 2 and 4 set should behave like passing a null attribute set and a zero style attribute. When `source` is null, caching the sizes should copy the bitmap widths and heights into the fields. A compile-level check that no `runtime.*` imports remain would catch regressions too.